The entity class that models the response of the video call request endpoint is spelled `RequstVideoEntity`, a misspelling of "Request". It shows up in imports, Retrofit return types and observer generics across several photo-taking and RTC screens. The class should have the correctly spelled name everywhere it is used, so the code reads cleanly and is easier to search. Behavior must not change.

Every screen that asks the server to start a video session calls `medicalApi.toRequstVideo(...)` and subscribes with an `Observer<BaseResult<RequstVideoEntity>>`. In this activity that happens in the subscription that shows `loadingDialog`, and `onNext` checks `success` and then looks at `noticeFlag`. The only problem is the misspelled class name. I rename the class to `RequestVideoEntity` and move its file to match. Then I update every reference: the import and the two generic uses here, the same spots in `TencentRTCActivity`, `TakePictureActivity`, `TakePictureNewActivity` and `TakePictureNewOnlyActivity`, and the return type in `MedicalApi`.

I deliberately leave the method name `toRequstVideo` alone for now. Renaming it would spread into every caller, and it is a separate cleanup. Serialization should be unaffected because Gson maps fields, not the class name. Still, I need to check that no ProGuard or keep rule, reflection, or string refers to the old name. The compiler will catch any reference I miss. A build plus a quick check that `noticeFlag` still parses from the response is enough to confirm nothing changed.